The insurance web screen should no longer load plain-http resources inside its pages. Separately, opening a pre-order crashes when the JSON payload lacks any of "real_name", "id_card" or "tel". A missing field should be treated as empty so the pre-order request still goes out.

The web view settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can pull in http subresources. Changing it to `MIXED_CONTENT_NEVER_ALLOW` stops that and keeps the other settings as they are. Pages that rely on http assets will now fail to load those assets. The insurance pages this activity opens still need a check to confirm they load everything over https.

In the pre-order path, when `jsonStr` is true the code parses `payUrl` and assigns `json.getString(...)` to `name`, `idCard` and `tel`. Those locals are non-null Strings initialised to "". `getString` probably returns null when a key is absent. Kotlin then likely fails the null check on assignment and the activity crashes. Falling back to "" with the elvis operator matches the initial values, so the `GET_PRE_ORDER` request stays unchanged and simply sends empty values. A test should feed a payload missing each key and confirm no crash, with an empty string sent for that field.